The JSON field-reading helper under torrent.safe.watch.util is being renamed. The adapters that read strings, booleans, longs and ints out of a JsonObject, including ConfigAdapter for ContentInfo, still point at the old class name, so they no longer line up with the helper. Every caller should use the new name, and deserialization has to behave exactly as it does today.

Right now ConfigAdapter.deserialize casts the element to a JsonObject and builds a ContentInfo. It fills description, category, summary and title through JsonFieldReader.readString, and published through JsonFieldReader.readBoolean. Each key comes from PageCountBinder.xorDecode or StringCipher.decode, and I leave those key expressions alone. The only change needed is the helper's class name. The other adapters, TorrentFileRecordAdapter, RecordTypeAdapter, TransferTypeAdapter and TorrentRecordAdapter, call the same helper, also through readLong and readInt. So the rename has to happen across all of them at once, or the build breaks wherever the old name is still imported.

I'm doing a plain rename: I swap the import and the qualified calls and keep the method names and argument order the same. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. Before finishing, I still need to search the project for any leftover JsonFieldReader references beyond the adapters I've listed. For tests, a round trip through each adapter should produce the same field values as before. That includes the absent-key case, where whatever defaults readString and readBoolean return today should still come out.